On a host without Play services or a working Firebase set-up, such as a test host, analytics calls can throw and take down whatever screen or flow is reporting an event. Reporting should be best-effort, so app behaviour stays the same whether or not analytics is available.

In FirebaseAnalyticsHelper, both logEvent overloads and the user-property setter call firebaseAnalytics directly. When Firebase is not initialised or Play services are missing, that call can throw, and the exception reaches the caller. A subscribe screen logging subscribe_show could then crash just for reporting. The debug logd line runs before the Firebase call and does not depend on it, so it can stay outside any guard. I wrap the Firebase call in runCatching, and in the block overload the bundle building too, and drop the result, because a lost analytics event is acceptable and nothing downstream reads it. The early return on a null or empty property name stays as it is.

Catching at each call site is the alternative, but it would scatter the same guard everywhere. Guarding inside the helper keeps callers simple. The Facebook helper has the same weakness through its lateinit logger, so it gets a nullable logger, created inside runCatching. A test should run these helpers on a host without Firebase and check that nothing throws.